Clicking the welcome image in the LHN wizard, or the splash image in its title component, opens the store's virtual web page. These images should open the company's contact page instead. The wizard should also exit once the user finishes it rather than staying open.

Right now the LHNWizard constructor hooks `welcomeImageLabel` up through `LaunchBrowserAdapter.createAdapter` using the `STORE_VIRTUAL_WEB_LINK` string from `Multi_Use_Strings_Res`. `LHNTitleComponent` does the same for its splash `imageLabel`. Both images therefore send the user to the store link. The fix is to pass `COMPANY_WEB_CONTACT` in both places, and to update the comment in `LHNTitleComponent` so it names the new string.

I am changing the key at each call site and leaving the old string's value alone, since `STORE_VIRTUAL_WEB_LINK` is probably still used elsewhere. I still need to check that `COMPANY_WEB_CONTACT` exists in the strings resource, which is probably another file in this change. Separately, I am setting `setDefaultExitMode(EXIT_ON_FINISH)` right after `model` is assigned, so the wizard closes on finish. A test should check which link each image opens and that finishing the wizard exits it.